The day summary screen has fallen out of step with the home UI state it reads from. It still asks that state for the calorie budget, the consumed-calorie total and the measured active calories under names the state probably no longer exposes, so the screen cannot build against it. Several explanatory comments also name fields that no longer exist, which misleads readers. The summary should read the same figures as before (goal, active credit, adjusted goal, adaptive flag, consumed total, measured average) through the state's current members, and its comments should name the fields the code actually uses.

Today the composable reads its calorie figures from `HomeUiState` in three ways. It calls `calorieBudget()` and takes `baseGoal`, `activeBonus`, `totalGoal` and `adaptive`. It calls `consumedCalories()` for the consumed total. It reads the `measuredActiveCalories` field to choose between `MeasurementSource.MEASURED` and `ESTIMATED`, and passes the same value into `CalorieSummary`. Most reads go back through `dayState.getValue()`, so most values come from whatever state the holder has at that moment.

No other code file changes alongside this one, so the state's current members are probably already in place under different names. The budget data now seems to come from `buildCalorieSummary()`, which carries `goalCalories`, `activeCredit`, `adjustedGoal` and `flexibleRange`. The consumed total comes from `sumConsumedCalories()`, and the measured figure is `measuredActiveAverageCalories`. I still want to check `HomeUiState` to confirm the mapping holds in meaning and not only in type. `baseGoal` should become `goalCalories`, `activeBonus` should become `activeCredit`, `totalGoal` should become `adjustedGoal`, and `adaptive` should become `flexibleRange`. If `adjustedGoal` left out something `totalGoal` included, the calories card and the headline total would quietly change.

The simplest fix is to rename the calls where they stand. The other option is to call `buildCalorieSummary()` once, store it in a local, and read every field from that. The word "build" hints that each call may compute a fresh object, and this file calls it several times per pass. Even so, the surrounding code deliberately re-reads `getValue()` on every access, and a comment near the top says so. Hoisting one field would break that pattern and could change which state snapshot a value comes from. I'll keep the per-access reads, so the change stays a pure rename and the behaviour does not move.

Edge cases stay as they are. The source check is still strictly greater than zero, so a measured average of exactly 0 still counts as estimated. The active total still clamps `activeCalories` and `manualActiveKcal` at 0 each before adding them. A summary is still built only when the budget is flexible and is null otherwise. An adjustment is still passed only when the budget is flexible and its kind is not `AdjustmentKind.DAY_TYPE`. The CALORIES nutrient still takes its goal from the budget, and every other nutrient still calls `goal()`.

Several comments need correcting too. The clamping example names `extraActiveCalories` where the code reads `manualActiveKcal`. The source comment names the old measured field. The label comment mentions `display.fullLabels` instead of `homeDisplay.fullNutrientNames`. The fasting comment says `showFasting` where the code checks `fastingEnabled`. The tracked-amount comment says `nutrientGoals` where the code uses `optionalNutrientGoals`. Stale names in comments are how the next reader gets misled, so I'll bring these in line with the code they describe.

A test should pin down the behaviour across the rename. With a flexible budget, a `CalorieSummary` should be produced. Its source should be MEASURED when the measured average is positive and ESTIMATED at 0. Its active total should follow the clamped sum, so -50 and 120 give 120. With a non-flexible budget the summary and the adjustment should both be null. A DAY_TYPE adjustment should be dropped even under a flexible budget. The calories card's goal should equal `adjustedGoal`, and its current value should equal `sumConsumedCalories()`.